On the face authentication screen, if the camera fails to start or a photo capture fails, nothing tells the user. The camera error is silently swallowed, and the capture error only writes an info log. Users should get a short message explaining what happened, and developers should get proper error logs to diagnose failures.

Right now the camera setup in the provider listener calls bindToLifecycle inside a try/catch whose catch block is empty. If binding fails (a missing permission, the camera being in use, an unsupported selector), the preview just stays blank. The capture callback's onError logs "保存失败" with Timber.i and drops the exception, so the stack trace is lost and the user has no idea the shot failed.

I want to keep the current control flow and only make both failure points visible. In each place I'll log with Timber.e and pass the exception, and show a ToastUtils.showShort message that tells the user what to do next: check the camera permission or retry for startup, and retake the photo for capture. I won't add retry logic or close the screen, since how the flow should recover is a bigger decision. Both callbacks probably run on the main executor, so showing a toast there should be fine, but that still needs a quick check for the capture callback. To test, force each failure and confirm that an error log with the exception appears and the matching toast shows.